Tapping some ads, banners and push-style redirects in the app opens the wrong screen. The redirect type codes that operations configure on the backend are meant to land users on specific pages: news topics, video lists, picture sets, short videos, the notification centre, favourites, owner verification, the 3D car feature, original-content zones and others. Today many of those codes open unrelated pages such as search, the Q&A list, a dealer shop or a user profile. Every affected code should open the page the backend contract defines for it, so campaigns reach their intended destination.

The redirect dispatch in GlobalAdUtil switches on the ad's type code and calls a NavigatorUtil entry point, usually passing the parsed redirect target and the stats bean. When I compare the current cases with what each code is supposed to mean, a large part of the table is wrong. Some cases are plainly misaligned. Code 203 opens post detail while 204 opens news detail, so the news article sits one slot late. openNewCarSum hangs off 122 although it belongs to 701. openEventLive hangs off 210 although it belongs to 103. openCarModelDetailById sits on 704 when it should be on 402. Codes 701 and 702 both call openCarScoreRankWithStats, and that duplicate is itself a sign the table drifted, because two distinct codes are not meant to open the same ranking.

So I am not going to shuffle a few neighbours. I will go through each code in the affected ranges and point it at the destination the contract names. That gives 113 the web user square, 122 the notification centre, 123 favourites, 201 a news topic, 202 the more-videos list, 203 news detail, 204 a picture collection, 205 the new short-video player, 206 a rich-text topic and 210 a news subject column. On the car side, 311 goes to owner verification, 402 to model detail, 405 to the no-series price inquiry, 409 to adding a score, 423 to the 3D subject, 611 to the hot-comment expert page, and 701 through 704 to new car summary, original zone, real-test rank and original zone detail. Several of these NavigatorUtil methods may not exist yet or may have different signatures, so I need to check each one I rely on and add any that are missing in the same pass.

Argument types need care. News-side IDs are handled as long across the 2xx cases, so 201, 202, 204 and 210 should use toLong on the redirect target. The 210 case currently goes through toInt, which would truncate large subject IDs. Code 205 keeps passing 205 as its source marker, now to the short-video player instead of goTopicWithSource. openNewsMoreVideo takes an extra string, which I pass as empty because the ad carries no title. Cases 409 and 611 go through variants that only navigate when the user is logged in, which matches the existing 124 behaviour of acting only when logged in and not prompting. For 409 I pass 0 and an empty string because the ad supplies no series context.

Some cases must stay exactly as they are. 124, 207, 209, 322, 401, 403, 404, 406, 408, 410, 520, 802 and the message-centre entries are already correct, and I leave them alone. Case 406 keeps openCarScoreRankWithStats, so once 701 and 702 move, that ranking still has exactly one entry code.

Nothing outside this file should need to change unless a NavigatorUtil target is missing. Still, I want to search for any other place that maps the same codes, such as push handling or scheme parsing, so the two paths do not disagree.

A test should pin the mapping itself. For each changed code, build an ad bean with that type and a representative target, including one that does not fit in an int for the long-based cases. Then verify which navigator entry is invoked and with which ID and source value. It should also cover 409 and 611 with a logged-out user, where no navigation and no login prompt should happen, and it should confirm that 701 and 702 now open different screens.